The tickets tests cover only the happy path. The no-results search state and clearing a search back to the full list are untested. So are opening a past ticket's detail pages, and what a signed-in user's "buy tickets" button leads to. Nothing checks how the tickets tab behaves when the access token has expired, either when the refresh succeeds or when it is refused. I want these journeys pinned down so regressions in search, the past-ticket detail, the buy flow or token handling show up in the suite, not in users' hands.

Today the tickets test signs Layla in inline. It builds the password-grant form, calls passwordLogin, and stores the access token and a user object in preferences. It never stores the refresh token. After that it checks that two upcoming tickets load, that searching "comedy" narrows the list to one, and that clicking that ticket opens the detail screen with one seat page and a barcode. It then checks that the past tab shows one past ticket. The detail screen is built and its ViewPager measured and laid out at 1080 by 1920 inline, because the pager has no children to inspect until layout runs.

I want to cover several more journeys. Two of them need the same setup. Opening a past ticket's detail needs the same build-measure-layout sequence, so I'll pull it into a private helper that takes the intent and returns the laid-out pager. A second test needs a signed-in user, so the login block moves into a signIn helper too. That helper must also store the refresh token from the token response. Without it, an expired token has nothing to refresh with, and the refresh path could never be exercised.

For search, I set a query of "zz", which matches nothing. Then the no-results layout should be visible and ticketsRecycler gone. Setting an empty query should restore both tickets in the adapter. I do this before the existing "comedy" query so the later narrowing check still starts from the full list.

For the past ticket, clicking through the past adapter's listener should start TicketDetailActivity. I wait for it with DashboardJobsTest.waitForStart and feed the intent to the pager helper. The seed's past ticket probably has two seats, so I expect two pages, the transaction value "T-0907" on the first, and a barcode drawable on the second. That checks one page per seat and that later pages get their barcode too.

For the buy button, a guest is already sent to LoginActivity. A signed-in user should instead land on the discover list. I start a fresh dashboard, click buyTicketsButton on the tickets tab, idle the main looper so the fragment transaction commits, and assert that the shown fragment is a DiscoverFragment. That requires importing DiscoverFragment.

The token test is separate. After signing in, I ask the fake backend to expire Layla's access token. Then I open the tickets tab and expect the two tickets to load anyway, with ticketsScrollView visible. That means the app refreshed and retried. Next I expire the token again and overwrite the stored refresh token with an unknown value, so the refresh is refused. A fresh tab should then show noTicketsLayout, hide the scroll view, and hold zero tickets rather than crashing or spinning.

Other files probably need work as well. The backend's expireAccessToken hook needs to exist, and the fragment fields the test touches (searchResultLayout, ticketsRecycler, ticketsScrollView, noTicketsLayout) must be reachable from the test. Whether the refresh-and-retry path in the tickets loading code works as the test expects still needs a look when I run it.